The revise-mobile contract's parameter names don't say what the values are. The countdown methods use bare `v` and `l`, and `submitSecond`'s names may not match the order the presenter actually uses. Anyone coding against the interface can misread them and swap or misuse arguments. The names should describe the real values.

Right now the Presenter in this contract declares `continueCountDownTimer(TextView v, long l)` and `continueCountDownTimerTwo` the same way. That tells a reader nothing about whether the long is time left or the whole period. In the verification-login and find-password contracts the same methods now take `millisInFuture`, and the verification-login doc now says the countdown resumes from the full period and the stored send time. So I'll use `textView` and `millisInFuture` here too, so this contract agrees with those two. `submitSecond(String phoneNum, String secondCode)` is the riskier one. The implementation probably takes the code first and the mobile second, so I'm naming the parameters `code` and `mobile`. I still need to confirm that order against the presenter and its callers.

I'm choosing to rename rather than reorder. Both parameters are Strings, so a reorder would compile cleanly even with swapped arguments, and nothing would flag the mistake. Renaming abstract parameters changes no types or behaviour. The class doc still speaks of the second request using phoneNum, which stays accurate. A test should check that `submitSecond` sends the code and the mobile to the right request fields.